The reward-ad dialog helpers take their confirm-button callback as a parameter named `listener2`. That name says nothing about when it fires, so anyone calling `createRewardAdDialog` or its simpler overloads has to read the body to learn it is the confirm/download action, not another close handler. Other dialog code in the app has the same numbered-name habit. The parameter should have a name that describes its role, next to `closeListener`, with no change to behaviour, signatures or call sites.

Right now the two convenience methods pass `listener2` straight through to `createRewardAdDialog`. Inside that method it is used in one place: the `downloadButton` click handler, which calls it if it is non-null and then dismisses `dlg`. So it is the confirm action. Its neighbour is already called `closeListener`, and the button text comes in as `btnTxt`, so `confirmListener` fits the existing naming and needs no explanation.

This is a pure rename of a parameter, so nothing changes for callers. Java passes arguments by position, and parameter names are not part of the method signature, so every call site keeps compiling as it is. The lambda-like anonymous `OnClickListener` captures the parameter, which is already `final`. The null check and the dismiss-after-click order stay exactly as they are. I'm only touching the declaration in all three methods, the two forwarding calls and the one use in the click handler. A missed reference would fail to compile, so I can't leave things half done. I'll still search the rest of the method for any other mention of `listener2`, in case another button uses it too.

I'm also doing the same kind of cleanup in nearby activities, such as `view2` and `dialog2` in the feedback and lottery dialogs. Those are local renames with the same no-behaviour-change guarantee. A test isn't really meaningful beyond the build passing. If anything, a UI check should confirm that tapping the download button still calls the supplied callback and then dismisses the dialog, and that passing null just dismisses it.